The recording bottom sheet now exposes its tag and listener through explicit static and setter methods instead of Kotlin properties. The series screen still uses the old property syntax and no longer compiles. It needs to build again and keep replacing any existing sheet and receiving callbacks.

When the series screen shows the recording options, it looks up any existing RecordingBottomSheetFragment by its tag, removes it in a transaction and commits. It then builds a new sheet with newInstance, sets this fragment as the listener and shows it with EpisodeBottomSheetData for the SeriesInfo screen. The sheet's class is changing so that the tag is reached through a static getTag() and the listener through setListener(), probably because it is now written in Java or has dropped its Kotlin companion property. The Kotlin property access in this call site therefore stops resolving.

I only change this call site to the accessor calls. Nothing else changes: the remove-then-show order, the early return when there is no activity, and the analytics name all stay the same. The other screens that open this sheet probably need the same update, so I still need to check them. A test should confirm that a stale sheet found by the tag is removed, and that a new sheet is shown with this fragment set as its listener.